The HTTP method is passed around as bare integers such as setMethod(0), and the method-name helper switches on the same literals 0 through 7. Readers have to know Volley's numbering to tell GET from DELETE. The method should read by name everywhere, with no change in behaviour.

Today the helper in ApiStringUtil switches on literal codes 0 through 7 and maps each to "GET", "POST", "PUT", "DELETE", "HEAD", "OPTIONS", "TRACE" and "PATCH". Any other code falls through and gives an empty string. The request builders call setMethod(0) across many activities and fragments. Those numbers only mean something because they line up with Volley's Request.Method values. Nothing ties them together, so a typo or a wrong guess compiles without complaint.

I'll use Volley's own Request.Method constants, both in the switch cases and at every setMethod call site. A local set of constants would only duplicate Volley's and could drift from it. Volley's constants are compile-time ints, so they work as switch labels and the mapping stays the same. The empty-string default for unknown codes is unchanged.

Every caller needs the Volley import. The files not covered here still need a check for leftover literals.

The detail activity's comment says method 0 is passed for the detail fetch, as it is for the delete request. Naming the method only makes that visible; it doesn't change it.

A test should check that each Request.Method constant maps to its name and that an out-of-range code still returns an empty string.